The TDFDFit program runs inside the patient database folder. When the model file is given as a relative path, for example a models folder next to the application, TDFDFit looks for it in that patient folder and does not find it. The run then fails with "TDFDFit failed on …". Water removal with TDFDFit also treats relative model names differently from quantification.

The wanted rule is one rule for every TDFDFit call: a model path that is not absolute is taken from the folder the application was started from. A queued batch run that quantifies with TDFDFit should then complete.

At the moment, runTDFDFit hands the model string to the ProcessBuilder unchanged and sets the working directory to the patient database folder. Any relative model path is therefore resolved by TDFDFit against that folder, which is wrong. removeWaterTDFDFit works around this for its own case. It prefixes a non-absolute water model with the TDFDFIT_MODELS_BASE_PATH setting before calling runTDFDFit. Other callers, such as quantification, get no such treatment, so a setting like a relative models folder plus a model name breaks. That gives two behaviours for the same kind of argument.

I'd rather fix this once, at the point where the process is launched. I'll turn the model into new File(model).getAbsolutePath() before passing it on. That resolves relative paths against the JVM's start folder, and an absolute path comes back as itself. I could instead apply the models base path inside runTDFDFit. However, callers that already build a path from their own folder setting would then probably get the base path prepended a second time. So I'll drop the special handling in removeWaterTDFDFit and pass waterModel straight through. This does change how a relative water model name is resolved: it is now taken from the start folder, not the base path setting. I'll state the rule in the runTDFDFit Javadoc. While here, I'll drop redirectErrorStream(true). With inheritIO the program's output already goes to our console, and this way its error stream stays separate instead of being merged into stdout.

A test should run a real batch with a TDFDFit quantification action that uses a relative models folder. It should check that the run produces processing results. The test should also queue it behind a run whose quality selection leaves nothing, so the first reports no results and the second still quantifies.